The constants lists parse string values into ids by calling an unclearly named helper, d_2.C, imported from the com.bumptech.glide package. An unrelated image library's package is an odd dependency for id parsing. Parsing should go through a clearly named helper in the constants package, and the javadoc should name that helper.

AccountTypeList.parse turns its string into an int with d_2.C, imported from com.bumptech.glide. It then loops over values() and returns the entity whose getId matches. The javadoc says ids run 100..104 and any result outside that range reads as SAFE. The same pattern repeats in FilterList, YearList, OptionList, AppThemeList, QuantityTypeList, AppLangList, FeatureList and AccountTransactionTypeList. So I'd replace the call everywhere with IdParser.parse, which sits in com.sytedor.constants and needs no import. I'd rather switch every caller to one shared helper than inline an Integer.parseInt with try/catch in each list.

The swap only keeps behaviour if IdParser.parse returns the same value as d_2.C for every input. That includes an unparseable string, and the QuantityTypeList doc says such input must still fall back to PIECE. I haven't confirmed what d_2.C returns there, so that needs a look. A test should cover a valid id, an out-of-range number, an empty string, null and non-numeric text, checking each list's documented fallback. Other callers of d_2.C probably exist and still need checking.